In XmlApi, two unmarshalling paths cast the result of unmarshaller.unmarshal to Object even though it is already an Object. The cast adds nothing and draws redundant-cast warnings. The code should read cleanly and raise no such warnings, with behaviour left exactly as it is.

Both unmarshalling methods in XmlApi build an unmarshaller, set whitespace preservation and the ignore-extra-elements and ignore-extra-attributes flags, then parse the in-memory string through an InputSource over a StringReader. They assign the result with an explicit (Object) cast. Assigning to an Object variable needs no cast, so it is pure noise and sets off compiler and IDE warnings. The fix is to drop the cast at both call sites. I am not changing the parsing, the flags or the MarshalException handling, because those paths are fine and a warning cleanup should not carry behaviour changes.

There are no edge cases here. Removing a widening cast to Object leaves the compiled behaviour identical. A similar cleanup drops the redundant (int) casts on the char literals in HttpObjectRequest's header-terminator check. No new test is needed. The existing unmarshalling tests should pass unchanged, and probably the warnings for these two spots are simply gone.